The foreground chat backup service does not compile. Its notification builder calls short, unclear method names that are not part of NotificationCompat.Builder, and its AppLogger import points at a package the project does not provide. The file needs to build again and still produce the same foreground notification: title, text, small icon, tap intent, no auto-cancel, and the themed icon and colour on Lollipop and later.

Today ForeGroundChatBackupService builds its notification by chaining calls named m, l, z, k and g on a NotificationCompat.Builder. It then calls z and j inside the Lollipop branch and finishes with c(). None of these are methods the support library's builder exposes, so the class fails to compile. The logging.AppLogger import is a second break, because the project's logger lives in app.dialer. Many other classes are being moved to app.dialer imports alongside this one. I map each call to the public builder method by its argument and position: the title and description become setContentTitle and setContentText, the drawable ids become setSmallIcon, the PendingIntent becomes setContentIntent, the false flag becomes setAutoCancel, the colour int becomes setColor, and the terminal call becomes build(). Stubbing the short names would only hide the problem, so I use the real API.

Behaviour should stay as intended. The builder starts with the launcher icon. On Lollipop and later it switches to the transparent notification icon and applies theme_color; older versions keep the launcher icon. The catch block that returns null is unchanged. A check should confirm the module compiles and that the built notification carries the title, text, content intent, auto-cancel false, and the right icon and colour for each SDK branch.